The deep-link callback dispatcher in app.dispatch11 no longer builds, because it still uses names that the rest of the app has dropped. These include the old refresh success and error consumers, the flag consumers from app.checks and app.items, `SaveLinksAction`, the post fragment's `resultConfirmed` flag, the membership model's `actionButton`, the price breakdown driver's `onConfirm`/`buildResult`, and `PersonalLinksEditFragment`'s `FinishEditing` and `prepareForSave`. Each branch should point at the current equivalent and keep doing what it does now. That way the conversation refresh, post confirmation, membership button, price confirmation and personal-links save flows keep working.

`DeepLinkCallbackConsumer2` switches on `mode` and casts `paramVal` and `value` for each case. Several cases reach into other classes by member name. Mode 9 puts the membership model's button back to idle. Mode 10 logs and then fires the price breakdown driver's confirm callback. Mode 11 checks the personal links for errors before it saves. Another branch sets a confirmation flag on `PostFragment` and dismisses the full-screen dialog when the value is true. One more refreshes a conversation through `FlexSpace.refresh` with a success consumer and an error consumer. All of these names have moved. Other call sites already use the new ones, for example `MultiCaseConsumer` calls `saveLinks()` and `UiDispatchAction` uses `primaryCallToActionModel`, so this file is one of the places left behind.

For the member renames I want one-to-one replacements with the same meaning. `resultConfirmed` becomes `dirtyCheckSuppressed`. `actionButton` becomes `primaryCallToActionModel`. `prepareForSave()` becomes `checkLinkFilters()`. The confirm call becomes `MNCallback.safeInvoke(driver.confirmClickListener, driver.planData)`. `FinishEditing(fragment)` goes away. A bound reference `fragment::saveLinks` still supports the `finishEditing.invoke()` calls further down, so the rest of mode 11 can stay as it is.

The three consumer and action types used inside mode 11 (`ErrorFlagConsumer`, `ItemFlagConsumer`, `SaveLinksAction`) now live in other packages under other names. I could rename every use in the body. I prefer to import them with aliases to the old names. The body and its comments about "ErrorFlagConsumer mode 8" and "SaveLinksAction mode 5" then stay readable and untouched, and only the import lines carry the mapping. The mode numbers passed to those classes are the risky part. I still need to look at the case tables in `ActionConsumer`, `FragmentCallbackConsumer` and `DeferredAction` to confirm that those numbers select the same behaviour there.

The refresh branch is harder. The old pair was a success consumer with mode 3 and an error consumer with mode 1. The current handlers appear to be `DispatchConsumer(1)` and `ClickHandlerConsumer(1)`. The success mode number changes, so I have to check that case 1 of `DispatchConsumer` is the branch that handles a conversation refresh, and not just carry the old 3 over. I also need to confirm that both classes accept the argument types that `FlexSpace.refresh` passes them.

Tests should cover each touched mode. Mode 9 should leave `primaryCallToActionModel` idle for both true and false. Mode 10 should hand `planData` to `confirmClickListener`. The post branch should set `dirtyCheckSuppressed` and dismiss only when the value is true. Mode 11 should call `saveLinks` straight away when there are no link errors, and call `checkLinkFilters` only when the flagged path is hit. A refresh test should check that success and failure reach the intended handlers.